MonthViewFragment does not fit its callers. Its log tag is private and can only be read through a getter method, so other code cannot read it as a property. It also implements `showAgenda` as the `MonthViewInterface` override. Both should match what the interface and the other screens expect now.

Today the companion keeps `TAG` private and exposes it only through `getLogTag()`. Callers elsewhere probably read the tag as a property, as `logTag` or `tag`. CalendarItemsFragment is getting a matching `logTag` property, so I will make `TAG` public and add `logTag` and `tag` as read-only getters that return it. The `getLogTag()` function goes away, so any caller still using it has to be checked. Kotlin generates a `getLogTag()` JVM getter for the `logTag` property, so Java call sites should probably keep working.

The fragment currently overrides `showAgenda(date, view)` from `MonthViewInterface`. The interface now seems to declare `setDayBackground(date, main)` instead; I still need to confirm that against the interface. Rather than renaming the method and touching its body, I will implement `setDayBackground` as a one-line delegation to `showAgenda` and keep `showAgenda` as a plain public method, so existing direct calls keep working. A test should pin down that calling `setDayBackground` through the interface runs the same path as `showAgenda`, including `monthViewModel.clearSnapshots()`, and that `logTag` and `tag` both equal the class name.